When a network call fails in the auth service (login or any of the register calls), the error log shows only a fixed message, and the exception's details and stack trace never appear. That makes transport failures hard to diagnose. The logs should include the actual error.

Each onFailure handler in AuthService calls Timber.e with the message first and the Throwable second. In that order Timber probably treats the Throwable as a format argument, not as the cause. None of these messages, such as "login call failed" or "register call failed", has a placeholder, so the argument is dropped and only the plain text is logged. The fix is to use the overload that takes the Throwable first and the message second, so Timber attaches the exception and its stack trace.

The listener behaviour stays the same: it still receives "" because transport failures carry no server text. AuctionService and MoreService have the same pattern, so I fix those too. A test, probably with a planted Timber tree, should check that a simulated onFailure logs the given Throwable as the error, not just the message.